The purchase details screen has private helper methods whose names do not match what they do. `onReset` sets up views and click listeners. `onContactRequested` fetches the detail data. `onFilterClicked` requests the recommendation list. These handler-style names mislead anyone reading or changing the screen. The methods should be renamed to describe their real jobs, with no change in behaviour.

In `onCreate`, after inflating the layout through `loadingHelper`, the activity calls `onReset()` and then `onContactRequested()`. `onReset` sets the action bar title to `R.string.buy_details_title`, wires up views, and attaches listeners such as the share button's. `onContactRequested` lazily creates `buyDetailsApi`, calls `requestDetails` with the user id, `buyType` and `groupId`, and then calls `onFilterClicked()` under the "为您推荐" comment. `onFilterClicked` lazily creates `groupHomeApi` and loads the recommendation list. When the countdown timer's `onFinish` fires, it calls `onContactRequested()` again to refresh the data. None of these methods handles a user event, so they read as if they were callbacks when they are not.

I'll rename them to `initViews`, `loadData` and `requestRecommendList`, and update every call site, including the one in the timer's `onFinish`. I'm doing plain renames rather than restructuring, such as splitting the recommendation call out of `loadData`, because the refresh path should keep reloading both details and recommendations exactly as it does now. All three methods are private, so no other file can reference them. I still need to search this class for any remaining references, such as a retry handler on the loading helper, so nothing is left calling the old names. No test is needed beyond confirming that the class compiles and the screen loads and refreshes as before.